The toggle-level buttons don't do what their labels say. The "toggle one level" buttons (English and Chinese) collapse the whole drill range, and the "expand one level" buttons remove the whole drill range. Each should act on just one level, the deepest drill level in the chosen range, so users can step through levels one at a time.

Right now onToggleOneEn and onToggleOneCn call EDToggleDrill.collapseDrillRange(isRangeCurrent), and onExpandOneEn and onExpandOneCn call EDToggleDrill.removeDrillRange(isRangeCurrent). Judging by their names, those act on the whole range at once rather than one level, which fits the complaint. Each handler then calls BubbleMenuManager.getInstance().dismissPopups(), and that should stay so popups don't linger over the changed map. I'm also keeping isRangeCurrent as the range selector.

Rather than adding a level parameter to the range methods, I'll give EDToggleDrill two operations aimed at one level: one that drills the deepest level and one that undrills it. Both En and Cn handlers get the same calls. Those helpers need writing in EDToggleDrill. I still have to check whether anything else uses the old range methods before touching them. Edge cases to handle: a range with no drilled levels, where undrill should probably do nothing, and a range already at its deepest level. Tests should check that one press changes only one level and that repeated presses step one level at a time.